The binding class for the checkout screen still carries generic field names (actionText, rowBinding, summaryBinding and so on) and included-binding types that have nothing to do with the activity_checkout layout. Nobody reading checkout code can tell which price row or sub-layout a field is. The checkout validation expects the option, insurance, note and voucher sub-layouts under its own names, and this class does not provide them. One text view, the voucher value, is received but never kept. The checkout binding should name the real checkout views, use the correct included-layout types, and expose what the validation reads.

Right now ContentLayoutBinding extends ViewDataBinding directly and declares 29 final fields. Its constructor takes 35 positional arguments after the component, root and localFieldCount. The names are placeholders (actionText, amountText, firstContainer, toolbarView, taxText, totalText). The six included bindings are typed as ItemBinding2, NavMenuBinding, ItemBinding, HeaderBinding, FooterBinding and EmptyBinding, and each one is passed to setContainedBinding. Six arguments are taken and then dropped: extraImage1, frameLayout, extraImage2, extraText1, extraText2 and extraText3. The class comment says only that it holds "one layout", so nothing ties it to activity_checkout.

That has two effects. The names hide meaning: someone working on the fee breakdown has to count constructor positions to find the service fee, the qurban fee or the pay button. The included types are also wrong for this screen, so the checkout sub-layouts cannot be reached as what they are. The fix is to give every field and parameter its checkout name, such as insuranceFeeText, finalPriceRow, qurbanRow, instantCheckoutSwitch and payButton. The includes get their real types: LayoutChooseVoucherBinding, LayoutCheckDonasiBinding, LayoutProductItemBinding, LayoutProductPpobBinding, ItemPilihPaymentBinding and ItemNavMenuBinding. The comment should name the layout.

Arguments bind by position, so the order of parameters must not move. I keep all 35 in the same slots with the same view classes. Only the included-binding types change, and those slots still hold included bindings. The dropped slots get real names (flashIcon, fragmentHolder, finalPriceInfo, instantSubtitle, instantTitle), and those still stay unstored. The exception is the slot that was extraText3. It becomes voucherValueText and is now assigned, because checkout code needs that text view. That makes 30 fields. The six setContainedBinding calls stay one per include, directly after each assignment, and the comment should list the new include names.

The validation side reads four of the includes under its own names: optionLayout, extraOptionLayout, notesLayout and contactLayout. I could add those as extra fields on this class, or rename productLayout and the others to match. The first would leave two unrelated sets of names in one class. The second would lose the layout-meaningful names. Instead I add a small abstract parent, ActivityCheckoutBinding, that holds exactly those four under the validation's names. ContentLayoutBinding then extends it, and its super call forwards productLayout, insuranceLayout, physicalLayout and voucherLayout in that order. The parent's comment should say plainly that these are the same objects the subclass holds under other names. Registration with setContainedBinding stays in the subclass, so each include is registered once.

The risk is in the super call. All four parent parameters have distinct types, so the compiler rejects a swap between them. What it cannot catch is a swap in this class's own constructor between two slots of the same type, for example two RelativeLayouts or neighbouring TextViews. So whatever constructs ContentLayoutBinding, probably a CheckoutBinding subclass, still needs a look to confirm it passes the views in the same positional order. Every reader of the old field names also has to move to the new ones, and any code that treated these includes as the old types must be updated. HomeBinding is getting the same treatment for fragment_home, so the naming should stay consistent between the two.

A test should inflate activity_checkout and check several things. Each named field is non-null and is the view with the matching id, especially voucherValueText, which used to be dropped. optionLayout is the same instance as productLayout, extraOptionLayout as insuranceLayout, notesLayout as physicalLayout, and contactLayout as voucherLayout. Finally, a rebind requested on one of the six includes should be handled through the parent binding.